NsdService takes its Bonjour service type from a JCHost lookup, while device discovery is now run by JcDiscoveryManager. The type the service uses for network service discovery should come from the discovery layer, so box discovery in the app matches what JcDiscoveryManager uses.

Right now NsdService sets its static SERVICE_TYPE once, at class load, from JCHost.getNsdServiceTpye(). The Javadoc says as much. JcDiscoveryManager is the component that owns LAN discovery, and app startup now initialises it ahead of NsdService.init. Keeping the box service type in JCHost means two places describe what a box advertises, and they can drift apart. I want NsdService to point at JcDiscoveryManager.NSD_TYPE_BOX directly, which is the same thing the discovery layer defines. A constant is better than calling back into JCHost, because it does not depend on host or config state while the class is loading.

The field stays static final and keeps its name, so callers inside NsdService do not change. I still need to check whether anything else calls getNsdServiceTpye, and whether the format of NSD_TYPE_BOX (protocol suffix, trailing dot) is what NsdManager expects. A test should check that discovery and registration use the same type as JcDiscoveryManager.NSD_TYPE_BOX.